The hand-written GraphQL adapters still implement our in-house `JsonCodec` interface and look up scalar adapters with the old `type =` named argument. The adapters need to target Apollo's `Adapter` interface from `com.apollographql.apollo3.api` instead, and their scalar lookups need to use the current `responseAdapterFor` signature. Until then they won't build against the new API, and they can't be passed wherever an Apollo adapter is expected. Each adapter must keep reading and writing exactly the same JSON fields, in the same order, with the same nullability.

`VersionedItemAdapter` implements `JsonCodec<PaymentMethodInstanceWithSiblings>`. It reads fields with `reader.selectName(RESPONSE_NAMES)` and dispatches by index. For every custom scalar (id, data, categoryId, __typename) it calls `customScalarAdapters.responseAdapterFor(type = ...)`, passing `UuidType.type`, `JsonObjectType.type` or `StringType.type`. The nested version object goes to `ItemAdapter` through `Adapters.nullable(Adapters.obj(...))`. Writing mirrors this, and `data` goes through the same nullable wrapper so a null data comes out as JSON null. Neither the structure nor the field order needs to change. What is broken is the contract at the top and the way each scalar adapter is looked up.

There are two reasons the code no longer fits. First, the supertype is our own `JsonCodec`, but the adapters are meant to be Apollo `Adapter`s now. Second, the named argument `type =` in the scalar lookups no longer matches the parameter name the call sites need, which is `customScalar`. In Kotlin a named argument binds to the parameter name, so a rename on the called side is a compile error at every call site, not just a warning. Other adapters also still call `adapterFor`, and those need to become `responseAdapterFor` too.

One option is to keep `JsonCodec` and bridge it to Apollo with a wrapper, or add a typealias. That would be a second abstraction to maintain, and the signatures would drift again. Switching the supertype import to `com.apollographql.apollo3.api.Adapter` is a smaller change: the bodies already use the `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. Another option is to drop the named argument and pass the scalar positionally, which `UserPreferencesAdapter` does. In files that already use named arguments, renaming `type` to `customScalar` keeps the call sites self-describing, so I'll match the existing style of each file rather than mix the two.

I'm leaving the `JsonReader`, `JsonWriter`, `Adapters` and `CustomScalarAdapters` imports pointing at `app.graphql.runtime`. I still need to check that the `override fun` signatures there line up with what Apollo's `Adapter` declares. If they don't, the overrides won't compile, and the fix belongs in the runtime types rather than here. The same goes for `Adapters.obj(ItemAdapter)`, which now receives an Apollo `Adapter`, and `Adapters.nullable`: I should confirm they accept that type.

The same migration applies to the sibling adapters: `ImageAdapter`, `TagAdapter`, `UserPreferencesAdapter` and presumably `ItemAdapter` and `SelsaRenFilterAdapter`. I should also search for any remaining `JsonCodec` references, leftover `type =` named arguments, and `adapterFor` calls, so the build doesn't stop file by file. Edge cases are about keeping behaviour the same, not changing it. Every nullable wrapper stays where it is: `data`, `urls`, `translationTag`, the version object and the user-preferences id are nullable, while `__typename` and the non-null ids are not.

For tests, round-trip fixtures through each adapter and check the JSON is identical: the same field names in the same order. Include a case where `data` is null and is written back as JSON null, and one with a nested version object read through `ItemAdapter`. A compile-level check that each adapter object can be assigned to an Apollo `Adapter` of its model type would pin down the new contract directly.